The docx element handlers still extend SimpleElementHandler and override begin. This handler set is being moved to a single base class, ElementHandler, whose entry point is startElement. PageNumTypeHandler has to move with the rest. Otherwise it falls out of step with its sibling handlers and may stop compiling. Its behaviour should not change: forward the optional start attribute as the starting page number.

PageNumTypeHandler extends SimpleElementHandler and overrides begin, calling super.begin before it reads the start attribute through getAttribute. It only calls setStartPageNumber on the sink when that attribute is present. The OOXML handler hierarchy is being consolidated. Siblings such as PageSizeHandler, PageMarginHandler, InsHandler and JcHandler now extend ElementHandler and override startElement. ParagraphElementHandler now uses ContainerElementHandler and startChild. This class has to follow the same pattern. The change is mechanical: swap the import and superclass, rename the override to startElement, and keep the super call first so the base bookkeeping still runs before attributes are read. I am not adding a bridging begin method. That would keep two entry points alive.

getAttribute is inherited, so I still need to check that ElementHandler provides it with the same signature. The null check on startAtt stays as it is. A test should check two cases with a pgNumType element: with start present, the sink receives the parsed integer; with start absent, the sink is never called.